The news list adapter stores its menu type in a field whose name is misspelled, and the same typo shows up in its constructors, in the check that decides whether a row shows the area name, and in the comment explaining that check. Fix the spelling so the field matches the constructor parameter and reads clearly. The adapter's behaviour must not change.

Both constructors of NewsAdapter take a parameter named menuType, but they store it in a package-private int field spelled menuTyspe. In getView that field is compared with STEnum.News.GetSTAllValue(), and on a match the row's item_tv_area gets data.getRelevancename(). The comment above that check uses the misspelled name too. The only problem is readability: the field and its parameter look unrelated, and the typo spreads into the comment.

I'll rename the field to menuType and update both constructor assignments, the comparison and the comment. Once the names match, the assignments need the this. qualifier so they write to the field and not back into the parameter. Both constructors already have it, so they still store into the field. Because the field has package access, other classes in the same package could refer to it by its old name. I still need to check for that before I rename it, because any such reference would stop compiling. There is nothing new for a test to pin down. The existing behaviour should hold: with the "all" menu type every row shows the area name, and with any other type none does.